The factories that build the vehicle presenters, such as the after-sale search one, ask for their view as the contract's `View2` type. The presenters, and the modules that supply views, probably work with the plain `View` type of each contract instead. Because of that mismatch the dependency graph does not line up and the presenters cannot be wired cleanly. Each factory should take, hold and pass on the same `View` type its contract uses. Nothing else about how presenters are built should change, so that screens keep getting the same presenter with the same framework fields set.

The `VehicleAfterSaleSearchPresenterFactory` holds six providers. It builds a `VehicleAfterSaleSearchPresenter` by handing `modelProvider.get()` and `viewProvider.get()` to the constructor, then assigning the error handler and the other framework fields through `VehicleAfterSaleSearchPresenterInjector`. The view provider is typed `Provider<VehicleStockContract2.View2>` in four places: the field, the constructor, and the two static methods `createPresenter` and `create`. Everything else in the class has nothing to do with which view type it is.

The problem is that `View2` is the wrong view type to depend on. The presenter and whatever module binds the view probably speak in terms of `VehicleStockContract2.View`, and a factory asking for `View2` forces a binding that either does not exist or does not match. I still need to check how `View2` relates to `View` in the contract, and what the presenter constructor actually declares. The same mismatch appears in the sibling factories for the attach, brand and annual-audit-detail presenters, each pointing at its contract's `View2`. So this is a consistent type correction across the factories, not a one-off.

I could make `View2` extend `View`, or leave the factories alone and add a binding that maps one to the other. Both keep two parallel view types alive and hide the mismatch instead of removing it. The simplest fix is to change the type argument in this factory to `VehicleStockContract2.View` everywhere it appears: field, constructor, `createPresenter` and `create`. The body of each method stays as it is. The construction order stays as it is too, with the constructor getting model and view first and the injector calls following. Those comments about ordering remain accurate.

Beyond this file, I have to make the same edit in every sibling factory so that no factory still names `View2`. Then I need to look at the callers of `create`, which are probably generated components or modules, to be sure they now supply a `Provider` of the `View` type. I also need to check whether anything else still refers to `View2` once the factories stop using it. If the contracts keep `View2` for some other reason, that is fine. If nothing uses it, whether it stays is a separate question.

A test should confirm that `create` with stub providers yields a factory whose produced presenter received exactly the object from the view provider, typed as `VehicleStockContract2.View`. It should also check that `createPresenter` gets the model and view once each for the constructor and then injects the remaining fields. The main guard, though, is that the project compiles with every presenter factory and its binding agreeing on the `View` type.